The game sheets (spin wheel, lucky seven dice and the like) should not let a player bet more than the per-user maximum bet amount the account carries. Today that limit is fetched with the user details and then ignored, so the games have no way to know or enforce it. The limit should be available to the game screens whenever user details load, with an unset limit clearly distinguishable.

Right now GameViewModel asks accountRepository.getUserDetails() and only turns the outcome into a GameEvent: UserSuccess when the result is a Resource.Success with data, otherwise failure(result). The user data already has maximumBetAmount, but nothing holds on to it, and the bottom sheets that take the bet cannot get it from this event unless each one watches the flow and threads the value through. The simplest shared place the sheets can read from is SharedPref, which the app already uses for things like ACCOUNT_ID and AUTH_TOKEN. So I store it there under "MAX_BET_AMOUNT". That needs a Context, and I inject it with @ApplicationContext so the ViewModel never holds on to an Activity.

maximumBetAmount can be null, and I write -1 for that case so readers can tell "no limit" apart from a real cap. I write whenever data is non-null, including a stale value on a non-success result that still carries data, so a newer fetch that carries data always overwrites an old cap. The sheets then have to read the key and clamp or reject bets above it; that is a separate piece of work. A test should sign in a user, open the games tab, and check that a bet above the limit is refused while bets within it still settle and move the balance. It should also check that with no limit set, -1 leaves bets uncapped.